The EPG test only checks the guide sync when it is forced by hand. It enqueues the worker directly and then tests against made-up channel items. Nothing covers the path users actually take: logging in to an Xtream account imports the catalogue, and the end of that import should schedule the guide sync. The test also never shows that imported live channels end up linked to their guide entries. The test should drive the real import, let the deferred sync run, and check "what's on now" and the favourites "live now" list against the imported channels.

At present the test builds a component whose `playlistRepository()` simply throws "aucun import dans ces tests". It calls `EpgSyncWorker.enqueue` with `force = true` and no initial delay, marks the constraints met, and waits for the worker. Then it asks `getNowPlaying` about three hand-built `PlaylistItem`s made by a `chaine` helper: one with the guide id "canalazur.fr", one matched by name, and one unknown. This proves the parser and the lookup work. It does not prove that the import ever triggers the sync, or that channels coming from the catalogue carry usable `epgChannelId`s.

I want the test to start from `playlists.loginXtream(..., importIfStale = true)` against the local fake server. That means building a real `PlaylistRepository`. The local server's base URL has to feed a Retrofit `XtreamApiService` with Gson and a plain `OkHttpClient`, together with a `PlaylistSyncManager`, a `PlaylistMatcher`, and the existing playback/session objects. The constructor argument order should match the current signatures, which I still need to check. The component then returns this repository instead of throwing, because the worker's entry point may resolve it. I move `serveur.start(0)` into a local `base` so the profile and Retrofit share the same URL.

The worker enqueued by the import is deferred and has constraints. So I look it up with `travaux("epg-sync-")`, keeping only the entry whose state is ENQUEUED. Through the test driver I call both `setInitialDelayMet` and `setAllConstraintsMet`. If I skip the delay, the job never runs and the timeout fires. I'm not sure the unique-work name is exactly "epg-sync-" for this path. It probably uses a prefix plus something, so the single-match filter needs checking against how the import enqueues it.

For the assertions, I read the imported live channels back with `getProfileIdentities("p1")` and `getItemsByIds`, filtered on `StreamType.LIVE`. Each one's now-playing `channelId` should equal its own `epgChannelId`. I keep two synthetic items with high ids (1000 and 1001) so they cannot collide with imported local ids. The first covers name matching ("FR | Horizon TV HD" to "horizontv.fr") and the second an unknown channel that maps to null. Comparing one ordered list of ids covers all three cases at once. This only holds if every imported live channel's guide id exists in the XMLTV file, which the existing count of 8 channels with EPG suggests.

For the favourites, I can no longer insert copies of the imported items, since they already exist. I flag Canal Azur with `setFavorite` and insert only the synthetic Horizon item as a favourite. `direct.charger()` may return things in an order tied to local ids, so I map to pairs and sort by id before comparing titles. The profile-offset check now uses the real Canal Azur item and looks it up by its `localId`. The `chaine` helper goes away.

Finally, WorkManager's test database stays open between tests once a real import schedules work. So teardown should call `WorkManagerTestInitHelper.closeWorkDatabase()` next to `db.close()`. The test then pins down that an import enqueues exactly one pending guide sync, and that the sync, once allowed to run, fills the status. It also pins that imported live channels resolve by guide id, that name fallback and the unknown case still behave, and that the favourites list and the offset shift are correct.